Every MVP contract in the project names its view interface differently. ReadDetailContract uses ReadDetailView, LinkContract uses LinkView, NewsContract uses NewsView, and others use View2. MainModule's view binding is even typed as MainContract.Model. We want each contract's view to be called View, so injection code reads the same across screens and the mismatched Main binding is fixed.

Today this factory implements Factory<ReadDetailContract.ReadDetailView>. Its get, provideInstance, provideFromProvider and proxyProvideView all return that type. The actual object comes from ReadDetailModule.provideView applied to the ReadDetailAct from the provider, wrapped in Preconditions.checkNotNull. Once the view interface inside ReadDetailContract is renamed to View, these signatures no longer compile. The fix is to retype each of them as ReadDetailContract.View. The body, the null check and its message stay untouched.

I could keep the old names as aliases, but Java has no type aliases. A sub-interface would leave two names for one role, which is the inconsistency we are removing. So I rename outright. That means ReadDetailContract itself, ReadDetailModule.provideView's return type, ReadDetailAct's implements clause, and the presenter's field probably all need updating. The same sweep covers LinkContract, NewsContract, HomeContract, VerifyContract, ReadContract and MainContract, plus their sibling factories. ReadDetailAct backs both ReadDetailContract.View and LinkContract.View, so it implements two interfaces with the same simple name. Those references probably need qualifying by contract. A compile of the whole graph is the main check, plus a test that the injected view is the activity instance.